The video player layer in the tiktok library carries more than the app uses. The player abstraction makes every backend implement stop, display through a SurfaceHolder, and volume control. VideoView offers mute, resume, URL and scale-type getters. Nothing in the app calls any of these, so every backend has to keep up code that never runs. At the same time, the view still needs the video's dimensions so it can lay out the picture, for example centre-crop. I want the player to do only play, pause, seek, surface and looping, and to report size changes to the view.

Today AndroidMediaPlayer implements MediaPlayer.OnVideoSizeChangedListener itself. Its onVideoSizeChanged forwards width and height to mPlayerEventListener only when both are non-zero. It also wraps stop() and setDisplay(SurfaceHolder) in try/catch, passing setVolume straight through. Those three exist only because AbstractPlayer declares them abstract. Rendering goes through setSurface, so setDisplay is never needed. setVolume exists only for VideoView's setMute/isMute pair, and the mute state is re-applied in VideoView's player setup. Nothing calls stop. The cost is that every backend must implement this unused surface.

I am dropping stop, setDisplay and setVolume from AbstractPlayer. That forces their removal from AndroidMediaPlayer, along with the SurfaceHolder import. In VideoView, setMute, isMute, mIsMute and the setMute call in player setup go. So do resume, getUrl and getScreenScaleType, which have no callers. Other AbstractPlayer subclasses, if there are any, must lose the same overrides or they will not compile. Any caller of the removed VideoView methods needs a look too. setMute and isMute were annotated as overrides, so whatever interface declares them probably has to shrink as well.

For video size, I could keep the class-level listener. But once it has nothing to do except forward, a short lambda registered in initPlayer is simpler, and the class no longer advertises that interface. The lambda forwards every size, including zeros, because VideoView now stores the size and calls requestLayout. Its new onLayout only scales for SCREEN_SCALE_CENTER_CROP when the stored width is positive. Zero heights therefore reach that code, and the guard there needs a look. release() no longer clears the size listener. Since release() is called on the MediaPlayer right after, a late callback is probably not an issue, but I should confirm. setScreenScaleType now also calls requestLayout, so a scale change takes effect without waiting for the next size report.

Tests should pin three things. A size reported by the MediaPlayer reaches VideoView.onVideoSizeChanged and triggers a relayout. In centre-crop mode, the render view scales along the axis where the video is wider or taller than the view. In the default mode, the scale stays at one. The pause error path should still report onError on IllegalStateException, and looping should still be applied after initPlayer.